Picking a photo from the gallery screen loads it into the editor at full camera resolution. Large photos use a lot of memory and can crash or slow the editor, so a large pick should be scaled down before it reaches the editor. A 3000×2000 photo should arrive at 1500×1000. Two smaller issues on the same screen should also be fixed. Zero-byte files should stop appearing in the photo list. The permissions dialog should have a transparent background, and the activity's own window should keep its background.

When an item is tapped in the gallery adapter, the code creates a default BitmapFactory.Options and passes the path straight to BitmapFactory.decodeFile. That means no inSampleSize and no size cap. Whatever the camera wrote is decoded in full and stored in ListImage.pickGalleryBitmap, which EditPhotoScreenActivity or the other branch keyed on ListImage.funCLick then uses. For big photos this is a plain memory problem. The collage side already has a capped decoder, CreateCollageActivity.Companion.decodePhoto, with a MAX_PHOTO_SIZE limit. I'd rather call that than write a second sampling routine here, so both entry points downscale photos the same way. Because it is a Kotlin companion, I call it through Companion from Java. MAX_PHOTO_SIZE is probably a const or @JvmField, so it reads as a static field, but I should confirm that. After this, the BitmapFactory import is unused and can go.

The test pins the expected result: a 3000×2000 red JPEG picked from rcvGallery should arrive in the editor as 1500×1000. That says the decoder halves this case and keeps the aspect ratio. I shouldn't assume more about how it picks the scale, for example whether it uses power-of-two sampling or exact resizing. The test needs READ_MEDIA_IMAGES granted and should wait for the transition to EditPhotoScreenActivity before checking the bitmap's width and height. I could also check that a small photo passes through unscaled, but the large case is the one that matters.

In the cursor loop, the filter on file length uses >= 0, which is always true. Empty or missing entries therefore still land in photoGalleryList and would decode to null. Changing it to > 0 drops them. A missing file also reports length 0, so this covers stale MediaStore rows too.

In the permission dialog setup, getWindow() is the activity's window, not the dialog's. So the transparent background goes on the wrong surface, and the dialog keeps its default frame. It should be dialog.getWindow(). SelectImageActivity has the same mistake with window versus dialog.window, and that should be fixed the same way. Other dialogs in the project that build from a binding and then set a background may deserve a quick look for the same slip.